The trim editor's contract is moving from Kotlin-style properties (trimStart, trimEnd, trimRangeDefault) to explicit get/set accessor methods. The segment cut editor still reads and writes trim values with property syntax, so it no longer lines up with that contract. The same holds for the segment trim editor and the camera movement editors. The segment cut editor needs to work against the accessor-based trim API and behave exactly as it does today. Splitting, merging, resetting, saving and timestamp lookup must keep using the same trim ranges and the same fallbacks.

The segment cut editor touches the trim editor in five places. When it builds the cut list, it reads rangeEditor's trim start and end for each edit entry alongside the record list and pov type. When merging, it takes the end of the first trim editor's default range and falls back to getTrimEndTime of the target record. On reset, it trims the first target record to the default range and sets originStartTime from its start. On save, it writes each segment's trim start and end back into the paired trim editor. The timestamp lookup reads the default range and falls back to Section(0.0, 0.0). Every one of these uses property syntax on IKMPTrimEditorV2.

The cause is the interface itself. It probably now declares getTrimStart/getTrimEnd/getTrimRangeDefault and setTrimStart/setTrimEnd as functions rather than properties. The camera movement editors and the segment trim editor call dependency?.getTrimEnd() and curEditor.getTrimStart() under the same contract, so this file has to follow. Kotlin does not map a Java-style getter to property syntax when the declaring interface is Kotlin, so the old reads and assignments have to become explicit calls.

I could keep property-style members on the interface as thin wrappers so callers stay untouched. I'd rather not. Two ways to reach the same value invite drift, and the other editors are already moving to method calls. Converting every call site in place keeps one spelling across the codebase.

The edge cases are about preserving null handling exactly. The merge path must still short-circuit through the safe casts, so a missing or wrong-typed first entry still lands on getTrimEndTime. The lookup must still land on Section(0.0, 0.0). In the save loop, it.first is nullable. Today `it.first?.trimStart = x` is skipped when it is null, and `it.first?.setTrimStart(x)` keeps that behavior. In the reset path, the default range is read once into a local and used for both the trim and originStartTime, and that should stay a single read. I also need to check other implementers of IKMPTrimEditorV2 and any remaining callers in the module that still use property syntax.

Tests should pin down four things. A save writes each segment's trimmed start and end into its trim editor. Reset applies the default range and sets originStartTime to its start. Merge uses the default range end when a trim editor exists and the record's own trim end when it does not. The timestamp lookup behaves the same when there is no trim editor.